Many Robolectric UI tests begin with the same four-line demo startup. Each one installs the keystore provider, creates the demo flag file, builds MainActivity and settles. The copies drift, and the imports clutter every file. I want demo-mode startup in one shared place so each test gets the root view in a single call.

Today J15SmetaViewTest, like J20, J32, J37, ObjectCardTest and several others, starts the same way. It calls device.AndroidKeyStoreProvider.install() and creates "demo.flag" in the application's files dir. It then builds MainActivity with Robolectric and takes the window's decor view. Last, it calls Screen.settle(). If the startup sequence ever changes, for example a new flag or a different setup order, every copy has to be edited. The tests already share the Screen helper for click, texts and settle, so the natural home is a Screen.startDemo() that does those four steps and returns the root View. A JUnit rule or base class would force each test's structure to change for no gain.

Every test file that repeats this block needs the same switch. Then the imports it no longer uses have to go. In this file that means File, Robolectric and RuntimeEnvironment. Some files, such as J37RenridexTest, probably still use RuntimeEnvironment elsewhere and keep it. The helper must keep the order intact: install the provider and create the flag before the activity is built, and settle afterward. Otherwise demo data won't load. Each converted test stays its own check that the helper reaches the demo hub.